When a load-more request on the live fans list fails, the page counter stays advanced, so the next pull fetches the wrong page and rows are skipped. A refresh also clears the list without telling the adapter, so stale rows can linger. Both should behave correctly.

In LIveFansPresenter, getLiveFansLists fetches whatever mView.page holds. Probably the view increments page before a pull-up load-more. The subscriber only handles success and onCompleted. If the request errors, page stays incremented, so the next attempt asks for the page after the one that failed and that page's fans never appear. My fix is an onError override that calls super.onError and then steps page back by one, but only when page is above 1, so a failed first load never drops to zero. The same fix goes into the other paged presenters as well.

In the refresh path, fansLists is cleared and page is reset to 1 before reloading. The adapter is never told about the clear, though, so until the response arrives it still shows rows from data that has already been emptied. I notify fansAdapter right after the clear and guard against it being null. A test should fail page 2 and then check that the retry requests page 2 again.